When several messages pop up next to the floating window ball, each new one is placed based on how many messages are currently shown. If an earlier message disappears while later ones are still visible, the next message can land on top of one that is still on screen. New messages should take the first free vertical position in the stack, so that visible messages never overlap.

Right now the top margin of a new message item is the current child count of mWindowMessageParentView times the slot height (item height plus twice the y offset), plus the y offset. That only works while messages leave in the reverse of the order they arrived. Say three items sit in positions 0, 1 and 2, and the item in position 0 is removed. The count drops to two, so the next item gets position 2 and overlaps the one already there, while position 0 stays empty. Counting children tells me how many exist, not which positions they hold.

My fix is to scan the existing children's layout params. I start at position 0 and check whether any child has a MarginLayoutParams whose topMargin equals slot × slotHeight + yOffset. If one does, I move to the next position and scan again, and I stop at the first position no child holds. That position feeds the same margin formula as before, so the spacing doesn't change. I match on topMargin because it is the only place a child's position is stored, and adding a separate tracking structure would risk getting out of sync with the views the layout transitions add and remove. The scan repeats for each position, but the child count is small. Children whose params aren't margin params are ignored. A test should remove a middle or first item and check that the next message fills that gap, and that adding items in order still stacks them in positions 0, 1, 2.